The percent-decoding loop in UrlCodec keeps the two hex digits of each escape in variables named ic1 and ic2, and those names say nothing about what the values mean. I'd like them renamed so the loop reads plainly. Decoding behaviour must stay exactly as it is.

For each escape, the loop in UrlCodec steps past the escape character. It reads two bytes and turns each into a digit with Character.digit(..., 16). If either comes back -1, it throws "Invalid URL encoding". Otherwise it writes (ic1 << 4) + ic2 as one byte. The logic is correct, but ic1 and ic2 hide that the first value is the high nibble and the second is the low nibble. The shift is the only clue. Renaming them to high and low makes the shift read as what it is. I'm keeping the separate declaration and assignment on their own lines so nothing else moves. Inlining the two digit calls into the write would also work, but it would push the -1 check into one long expression, so I'm not doing that.

Nothing outside this method refers to these locals, so no other code needs to change. I'm doing similar tidy-ups of local variables in other files at the same time, but they don't depend on this one. Any test should just confirm that behaviour hasn't changed. Valid escapes in both upper and lower case should decode to the same bytes as before. A bad hex digit should still throw "Invalid URL encoding".